The RxJava chains in the parking order form screen, and in related activities, cast every `filter` lambda to `Func1<…, Boolean>` and import `rx.functions.Func1` only for that. The casts are noisy and repeat the element type by hand. Remove them so the chains read plainly. Behaviour must stay exactly the same.

In `ParkOrderFormActivity` there are two places where the chain over `ApiResponse<ValetOrder>` filters with an explicit `(Func1<ApiResponse<ValetOrder>, Boolean>)` cast. One keeps successful responses before `ActivityNavigator.startParkDetail` runs. The other keeps successful responses with non-null `mData` before mapping to the order and calling `fillOrder`. The upstream Observable already carries that type, so the lambda's parameter can be inferred. Dropping the cast changes nothing at runtime, only the source. Once both casts are gone, nothing in this file needs the `Func1` import, so it goes too.

I'm doing the same cleanup across the other screens that use this pattern, such as the park detail, check-order, bind-card and main activities. In BindCardActivity, `Action1` casts on method references become unused, and so does its import. MainActivity still has an anonymous `new Action1<Object>()`, so it keeps that import. The main risk is an overload of `filter` or `doOnNext` making inference ambiguous, so the check that matters is that everything still compiles. I'd also confirm with a quick manual run that success and failure responses still take the same paths.